AcknowledgementFragment no longer compiles after the shared helpers it depends on moved or changed shape. The auth-link helper has moved to a new package as an Activity extension, the URL helper has been renamed, and the smoother hook in the base fragment is now a property. The fragment must build again and behave exactly as before.

Right now the fragment imports openAuthLink from app.util and calls it as a plain function taking the activity and the auth code. It imports openUrl from intents and overrides getSmootherImpl() to return the adapter. Each of these references is now stale. The helper lives in app.util3 as an extension on the activity, so I call act.openAuthLink(authCode) inside the existing null check on activity. I keep that check, because the comment there says activity can return a different value on each read. The intents function is now openLink. I import it under the alias openUrl, which is what the trip can't-set-up fragment does too, so any call sites here stay as they are.

The base fragment probably declares smootherImpl as an abstract val now. I override it with a getter that returns adapter, which keeps it the same live reference a function would give. A stored value could capture adapter before it is ready. A test should check that tapping the auth link opens it with the right code and that diff updates still reach the adapter.